The image-load callback for the download screen keeps a strong reference to the activity alongside its weak one. Because of that, a pending icon load can keep a closed download activity in memory. The callback should only hold the activity weakly. It should still set the app logo when the image loads, clear it when the load fails, and do nothing once the activity is gone or finishing.

Today `DownloadAppActivity$2` holds the activity twice. It keeps a `WeakReference` in `activityRef` and a strong `owner` field. In `onSuccess` and `onFailure` it reads the weak reference and returns early if the result is null or `isFinishing()`. It then calls `DownloadAppActivity.getAppLogo(owner)`. That means the strong field decides which view gets updated, and it also means the weak reference never lets anything be collected. While the image loader holds this callback, the activity stays reachable through `owner`, so the null check can never actually fire.

The fix is to drop `owner` entirely. I'll type the local from `activityRef.get()` as `DownloadAppActivity`, not the plain `Activity` type, so the same checked instance can go straight to `getAppLogo`. After that the `android.app.Activity` import is unused and can go. Nulling out `owner` instead would be fragile. Both callbacks need the same guard, and the failure path must still pass null to `setImageBitmap`. I should probably check whether anything else reads `owner`. A test should confirm the callback does nothing once the activity has been collected or is finishing, and that it still sets or clears the bitmap on a live activity.